The supplier order dialog has two separate versions of the order-lines block, and the one that draws the line table keeps its own state that nothing fills. Its supplier catalogue is never loaded, so the reference cell on each line always offers an empty product list. Its "catalogue open" flag and its pending-line marker are also disconnected from the catalogue dialog. Adding a product from the catalogue therefore does not scroll to the new line or focus it. There should be one block, so that the reference cell and the catalogue dialog use the same loaded supplier products, and a line added from the catalogue is brought into view with its designation focused.

Right now the line table is a private BlocLignes that wraps everything in a PrestoCard and keeps selection, aMontrer and catalogueOuvert as local remembered state. Its catalogue is `val catalogue by remember(idFournisseur) { mutableStateOf(null) }`, and nothing ever writes to it. The reference cell always gets `catalogue ?: emptyList()`, which means an empty list. Separately there is another BlocLignes that owns the catalogue loading, the retry counter, the flagged-line preselection and the CatalogueFournisseurDialog. It has its own catalogueOuvert and aMontrer holders, and neither is connected to the table. That is why opening the catalogue from the table header and adding a product never scroll to or focus anything.

There is a second bug on the other side. That block stores the chosen ProduitFournisseur in aMontrer, but the table compares aMontrer to line ids. Even if both sides shared the holder, nothing would ever match. So aMontrer becomes a `String?` holding the new line's id, and choisirProduit builds the line first so it can record that id.

I want BlocLignes to stay the single owner of state and loading, and the table to become plain content that it calls inside its PrestoCard. The table takes the lines, the MutableState holders for catalogueOuvert, selection, aMontrer and the catalogue, and the commande itself. It reads and writes the holders through delegated properties, so the header button, the row selection and the effect that clears aMontrer all act on BlocLignes' state. I make it an extension on ColumnScope because it now sits directly in the card's column instead of creating its own card. That probably also lets the `remplir` path use column weight for the scrollable body. I considered the alternative the current code suggests, keeping the state local and loading the catalogue inside the table too. I rejected it because the dialog and the table would then hold two copies of the catalogue and two open flags.

Within the rows, the scroll-and-focus effect stays keyed on `l.id`, but its body moves into a separate block that receives the bring-into-view requester, the focus requester and the aMontrer holder. It clears the holder through the state rather than a local var. Picking a product in the reference cell now goes through blocLignesLigneDepuis(p, x), the same builder choisirProduit uses. Every cell edit still matches the target line by id and builds a new list for onChange, as the header comment promises. I also drop `validerEnSortant = true` from the designation cell. I still need to check CelluleTexte's current signature and confirm that leaving the field still commits the text.

Edge cases. Until the catalogue loads, or when it fails, the holder is null and the reference cell still receives an empty list. Previously, remember keyed on idFournisseur reset the catalogue when the supplier changed; that reset now depends on BlocLignes' loading, which I need to check. aMontrer must be cleared after the effect runs so later recompositions don't scroll again. The catalogue dialog stays open after an addition, so several new lines in a row each take their turn.

Alongside this, BlocLignes, the callers up the chain (LignesSection, ContenuPrincipal) and boutonsPied become internal. The call into the table loses its trailing explicit scope argument. The dialog's parameters take the names `catalogue`, `onReessayer` and `onDismiss`. The file header comment changes to say the selection and pending id are held by BlocLignes.

A test should pin down several behaviours. Adding a product from the catalogue appends exactly one line and sets aMontrer to that line's id, and aMontrer is null again once the new row is composed. Choosing a product in a reference cell replaces only that line, matched by id. The reference cell shows the loaded catalogue's products rather than an empty list.